The file utility classes carry the name FileUtils2, which is awkward and inconsistent with the usual naming. They should be renamed FileUtils, and every caller that refers to them should keep compiling and behave exactly as it does today.

In AlbumViewPager the video branch of the loader calls FileUtils2.getSafePath(item.path) to build the cache path before it makes a File and a thumbnail Bitmap. The class is imported from app.common.util. There are two classes with this name: one in app.common.util, and one in app.util.file that PrefsUtil and AppDataCleaner use. Both are being renamed to FileUtils, so the import and the call here have to follow. I am only changing names. getSafePath keeps its signature, so the empty-path handling and the video thumbnail logic stay as they are.

The rest of the work is updating the other callers the same way. Some import the class (OpenVideoClickListener, InformationActivity, UrlCenter). Others use the fully qualified app.common.util name (LogUploadUtils, FeedbackCaptureTask). Callers of the app.util.file class must point at app.util.file.FileUtils and not the common one. I also need to check that no file imports both packages, since two FileUtils names would clash. A clean build confirms the rename, and an existing video-preview check can confirm getSafePath still resolves the same path.